The response bean classes for login, expert info, tips, version check, orders and match info write every accessor on one line. That clashes with the multi-line style used elsewhere and makes the classes harder to read and diff. Reformat them consistently without changing any behavior.

Right now LoginBean exposes getStatus and getData, and its nested DataBean exposes getSessionkey, getMobile, getNickname, getActive_day and getSex. Each of these is a single-line getter that simply returns its field. The logic is fine. The problem is layout: compressed one-liners are hard to scan and produce noisy diffs when a body later grows. I'll expand each accessor into the standard multi-line form with a blank line between methods. I'll leave field names, signatures, nesting and the StatusBean subclass of com.nordelin.liangqiujiang.app.Bean.StatusBean untouched. Those are probably what JSON mapping and callers rely on, so renaming awkward fields like active_day is out of scope.

The same treatment applies to the sibling beans: ExpertInfoBean (including its setIs_attention setter), TipInfoBean and its ItemBean, VersionBean, CreateOrderBean and MatchInfoBean. Because nothing semantic changes, no new test is needed. The check is that the project still compiles and that existing parsing of login responses still fills these getters.